The search request builder names its signature StringBuilder `versionFormater`. The name is misspelled and misleading, because the builder assembles the sign input, not a version string. The goods request uses `sb` for the same job. The search code should use consistent naming so it reads the same as its siblings, with no change in behaviour.

In SearchModel, the builder called `versionFormater` concatenates "onelist", the captured `time`, 0 and "yun521". It then feeds the result to `EncryptionUtils.encrypt` for `setSign`. The name says the builder formats a version, but it builds the signature input, and "Formater" is misspelled. GoodsModel builds the same layout in a builder called `sb`, so I am renaming it `sb` here to match. That is better than inventing a new descriptive name that only one file would use. At the same time I am tidying GoodsModel's `wrapper1` to `wrapper`.

This is a pure rename. The append order, the single `time` read that feeds both the sign and `setTime`, and the other wrapper setters all stay exactly as they are. The existing comment about reusing `time` must still sit beside the builder. Any test should pin down that the sign string is unchanged for a fixed time, so the output is byte-identical.